The update dialog's failure listener has become a grab-bag. It also carries an unrelated `removeListener` method that casts its target to a different type and edits a global listener registry. It uses names that no longer match the update controller and store helper. When the in-app update request fails, it should only log the error and open the app's store page.

Today `UpdateDialogListener` holds one `target` object, and each method casts it to a different type. `onFailure` treats it as an `UpdateContext`, logs through `UpdateByGpController.LOGGER`, and opens the market with `AppStoreUtils.openMarket`. `removeListener` treats the same field as an `UpdateListener` and, under `ListenerRegistry.LOCK`, reassigns `ListenerRegistry.listeners` via `CollectionUtils.plus`. That looks like adding rather than removing, which is unclear. Either way the method has nothing to do with update failure, and calling it on a listener built with an `UpdateContext` would fail the cast. The click listener now wires this class up as the failure listener for the Play update-info task, so it should be a single-purpose class. The shared-target pattern also appears in the feedback click listener, which is being cleaned up in the same way.

I am dropping `removeListener` and its imports (`UpdateListener`, `Unit`, `CollectionUtils`, `ListenerRegistry`). Any remaining callers of it still need a look. I am also switching to the renamed `UpdateByGpController.LOG`, which the click listener and the new dialog activity also use, and `AppStoreUtils.openAppInMarket`, which the click listener also uses. A test should check that a failure logs the exception and then opens the market for the context's package name with the "self" and "update" arguments.